The movie-actor model interface has misleading names. The actor-detail callback is called onResutTemplateInstance, which is misspelled and has nothing to do with templates, and the listener parameters are named finsh and fish. These names should read clearly so implementers and callers understand the contract.

MovieActorModle declares the nested MovieActorFinishedListener. Its actor-detail callback is onResutTemplateInstance(ActorDetail). That name looks copied from a template-instance flow. It tells an implementer nothing about receiving an ActorDetail, and "Resut" is misspelled. The three request methods name their listener parameter finsh, finsh and fish, which are inconsistent typos. I'll rename the callback onResultActorDetail and call every listener parameter listener. Behaviour stays the same: this is purely a naming fix.

Renaming an interface method breaks every implementer and caller, so they must change at the same time. MovieActorModleImp must call listener.onResultActorDetail in requestActorDetail's onPostExecute and rename its parameters and javadoc @param tags to match. MovieActorPresenterImp must rename its override, which forwards to showActorDetail. Any other implementers of MovieActorFinishedListener still need a search. The build failing is the real check here. A test would only need to confirm that requestActorDetail still delivers the parsed ActorDetail to the renamed callback.